The text watcher that keeps each recipient row's edited text in its RecipientItem needs to move to a new class name. RecipientsListEditor must keep wiring a watcher onto every row's editor, so that typing in a row still updates that row's item.

Right now, when RecipientsListEditor builds a recipient row, it creates a RecipientTextWatcher from itself and the row's recipientitem. It attaches that watcher to editrecipientviews.editor with addTextChangedListener, alongside the focus listener, the commit callback and the click listeners. The watcher class holds the editor and item in final fields, and its constructor takes those two arguments. Its job is to keep the row's text in the RecipientItem. The class is being renamed and its file moved, so the old name stops existing and this construction site would no longer compile.

I will switch the local variable and the constructor call to RecipientTextWatcher2. The two-argument constructor stays the same, and the watcher is registered on the editor the same way, so the row's behaviour should not change. I still need to search the project for any other reference to the old class name and update it. A test should check that typing into a row's editor still updates that row's RecipientItem, and that each row gets its own watcher bound to its own item.